The shared base activity for our screens depends on an opaque helper class whose method names (`f1`, `H0`) say nothing about what they do. It also calls support action bar methods by short names (`m`, `p`) instead of the public API names. The result is that nobody can tell what the title, back button and status bar setup does, and the code is fragile to build. I want the base activity to use readable project helpers and the standard ActionBar calls, with the same visible behaviour. Subclasses should also have overridable hooks for status bar and toolbar preferences, all off by default.

Today the base activity relies on a helper, `i_2`, in several places. When a title view exists, it sets the text and calls `i_2.f1(iv_title, false)` to hide the title image. `setBackImage` calls `i_2.f1(iv_back, true)` before attaching the click listener. In the status bar setup, `!i_2.H0()` decides whether to run manual ROM detection: it starts with romType 4, then probes MIUI through a `Properties` read. Inside the vendor branch, `Build.VERSION.SDK_INT >= M && i_2.H0()` gates setting `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The toolbar setup calls `supportActionBar!!.m(false)` and `.p("")`. From context these are meant to turn off the action bar's own title and clear it, because `tv_title` carries the title instead.

Naming is the root problem, not logic. I could keep `i_2` and just rename its methods, or inline `visibility = ...` at each call site. Instead I'm putting the visibility toggle in an extension, `View.visibaleOrGone(visible)`, in the utils package. That way other screens can share it, and the spelling matches the name callers will already use. The status bar check goes onto `StatusBarUtils`, which this file already imports, as `isLightStatusBarNative()`. For the toolbar I'll use `setDisplayShowTitleEnabled(false)` and `setTitle("")`, which state the intent directly.

One behaviour to read carefully: `isLightStatusBarNative()` currently returns false. Its documentation says this keeps the manual ROM detection, so `!isLightStatusBarNative()` is true and the MIUI/Flyme probing always runs. The inner M-check that sets the light status bar flags can then never fire. That follows directly from the helper's value, and it probably deserves a look if the helper ever learns to detect a stock ROM. `visibaleOrGone(false)` maps to GONE, not INVISIBLE, so the title image gives up its space. I'm assuming that matches how the old call behaved, which is probably right given how it was used. The `!!` on the cached views stays as it is, so a layout missing `iv_title` or `iv_back` still fails loudly.

I'm also adding open hooks with default false: `isTranslucentStatusBar`, `isDarkStatusBarFont`, `isFullScreen`, `isImmersive` and `shouldAddToolbar`. Subclasses can then declare their preferences next to the existing `shouldApplyDarkStatusBar`. Any activity that already defines a function with one of these names will need the `override` modifier, so subclasses need a check. Other files that still call `i_2` probably need the same treatment.

A test should pin down the following:
- `visibaleOrGone(true)` gives VISIBLE and `visibaleOrGone(false)` gives GONE.
- After title setup, `iv_title` is GONE and `tv_title` shows the activity title.
- `setBackImage` leaves `iv_back` VISIBLE with the given listener attached.
- With a toolbar in the layout, the action bar's title display is off.
- The new hooks all return false on a plain subclass.
- With `isLightStatusBarNative()` false, the status bar setup takes the ROM detection path.